The parent-info screen's MVP contract describes the wrong screen. Its view and presenter methods talk about guardians, relations and grades, but the screen actually edits a parent's name, education and job. The screen's activity does not line up with what the contract declares. I want the contract to describe name, education and job editing so the screen and its presenter agree, and so a reader can follow the flow.

The View2 interface in ParentContract currently declares showParentInfo, showGuardList, showRelationList, showRelation, showGrade, showGuardian and onParentInfoUpdated. The Presenter declares loadParentInfo, updateClassLevel, setParentInfo, loadRelationList, loadGuardList, saveParentInfo, selectGrade and selectRelation. ParentActivity fills in an education field and a job field, drives two option pickers, shows the parent's name and opens a name editor. Its @Override methods are called showEducation, showOptions, showSecondOptions, showJob, showName and openNameEditor, and none of those exist on View2. The contract looks like it was lifted from a relation and grade screen and never adapted. I could keep the contract and rename the activity to fit it, but guardian and grade names would then mislabel education and job data. So I am giving the contract and the activity one shared vocabulary built around education, job and parent name: paired list setters and single-value updaters on the view, and a matching load, show and select set on the presenter.

The Javadoc that contrasts the list methods with the single-key methods needs rewording, because the single-value methods will take a saved value rather than a key. The "takes no argument" note on the no-arg presenter method still holds. The presenter implementation probably needs the same renames, and that still needs a look. A test should check three things. First, ParentActivity compiles against View2. Second, selecting an education or job position pushes the chosen string back through the updater. Third, the name-editor call still puts the "name" extra that onActivityResult reads back.